The search callbacks for stations, places and bus lines carry redundant temporary variables. These are a local alias of the response and a local holding the latch just before a null-safe countdown. Tidy them so the callbacks read more directly, with no change in behaviour.

In StationSearchCallback, onSuccess copies response into baseObject only to cast it to SearchResultObject? just after the log line. Both onSuccess and onFailure store fragment.getLatch() in countDownLatch just to call countDown() through a safe call. Neither local adds meaning. The same pattern repeats in PoiSearchCallback and BusLineSearchCallback, so I'll tidy all three consistently. Other callbacks that follow the pattern probably deserve the same look.

I'll cast response directly and chain fragment.getLatch()?.countDown(). That keeps the null-safe behaviour: a null latch is still skipped. The latch is still fetched once per call. The forced unwrap of result, the clearing of the results list and the logging are left as they are, because changing them would alter behaviour. A test should confirm that both onSuccess and onFailure still count the latch down exactly once, and that a null latch causes no failure.